The plus-plan billing test checks that no plan was granted by opening its own raw HTTP connection to the backend's user_plans endpoint. It builds the host header and bearer token by hand and leaves unused imports behind. It should query the backend the same way the other UI tests do, through the shared request helper, so that host routing and auth are handled in one place. The assertion itself stays the same: an empty plan list.

Right now BillingJobTest opens an HttpURLConnection to user.backend.url() plus "/api/user_plans". It sets X-Original-Host to a hard-coded host and Authorization to "Bearer " plus user.token(), then parses the stream with JsonParser.parseReader. That duplicates what the shared PartE.request helper probably already does: it takes the backend, method, a short host key like "tegata", a path, a token and an optional body, and returns the body as a String. Using it keeps the host mapping and headers in one place, so this test can't drift if the header name or host suffix changes. I'll call PartE.request(user.backend, "GET", "tegata", "/api/user_plans", user.token(), null) and parse the result with JsonParser.parseString. The check is unchanged: an array of size zero.

After that, the HttpURLConnection and URL imports are dead. The AlertDialog and ShadowAlertDialog imports appear to be unused too, so I'll drop them and import PartE. I still need to confirm that PartE.request fails loudly on a non-2xx status, because the raw connection would have thrown from getInputStream. The test should still pin down three things: the result code is not onSuccessResult, the in-memory store has no plans for the user, and the API reports an empty list.